The stock report test and the TSI leaderboard test only pass on some days of the month. They expect fixed figures (2040.00 and 1200.00 sold, a 3240.00 total, 1.08%), but the stub sales in store.json are dated a number of days before today. Early in a month one or both of those sales belong to the previous month, the screens correctly leave them out, and the tests fail even though nothing is broken. Both tests should check the screens against whatever this month's sales actually are on the day they run, so they pass on any date.

Today the stock report test renders the report, flattens its texts, and looks for hard-coded strings. Those are 2040.00 sold two days ago and 1200.00 nine days ago, plus the running stock values 87600.00, 89640.00 and 90840.00. The leaderboard test in CmpScreensTest likewise expects 3240.00 and 1.08 for Ravi Kumar. The stub's salesHistory entries carry a daysAgo offset rather than a date, so which of them fall in "this month" depends on the calendar. On roughly the first nine days of a month the expected figures are no longer on screen, and the tests fail for reasons unrelated to the code under test.

I would rather derive the expectation from store.json than pin the clock or rewrite the stub with absolute dates. Pinning the clock would mean touching how the app reads the current date. Absolute dates would go stale. So I'll add a small static helper on the test class, package-visible so CmpScreensTest can use it. It parses store.json with Gson and keeps invoices for the given salesman (S001) whose day, taken as today minus daysAgo, falls in the current year and month. It sums every line's value per daysAgo, merging several invoices on the same day, and returns a TreeMap. Ascending daysAgo then means the latest day comes first.

The stock test walks that map from the current 87600.00. For each day it checks that the day's sales, the closing value and the closing value plus the sales are all shown, then carries the sum back. When no sales fall in the month the report probably shows no rows at all, so I'll assert 87600.00 appears exactly when there are sales this month. Formatting uses Locale.ROOT and two decimals so the device locale can't swap the decimal separator. The leaderboard test sums the same map and checks the total and its percentage of the 300000 target.